Several Robolectric test classes each carry their own private copy of the same recursive helper that digs the ListView out of a dialog's decor view. The copies are named find, first or listIn. This duplication should be replaced by one shared helper that every spinner and dialog test uses, so the lookup lives in one place.

In PantryTest, pick opens the spinner, takes the latest AlertDialog and calls a private find that walks the decor view depth-first and returns the first ListView or null. TeachingTestBase, QuickStudentTest, OnlineClassListTest, ClassAttendanceTest, LibraryTestBase and StaffDashboardTest each hold a near-identical copy. The only differences are the name and whether the ViewGroup check wraps the loop or sits in its condition. I want every one of them to call a single findList instead. PantryTest extends ExamsTestBase, and the others extend AdmissionsTestBase, StaffHomeTestBase or RolesTestBase. So findList probably belongs in a common ancestor of those bases, which still needs a look.

The shared version must keep the same semantics: it returns the first ListView in depth-first order, or null. ClassAttendanceTest relies on the null while it polls for the dialog. Where a file no longer uses ViewGroup, its import goes, as in ClassAttendanceTest and LibraryTestBase. The existing tests that pick entries from dialogs are the check. They should behave the same after the swap.